The main window of the dictionary app has several small bugs. Quitting from the File menu exits with status -1, so scripts and launchers think the app failed. A minimized window sometimes gets hidden instead of restored when visibility is toggled, depending on how the window manager reports its state. Running AppleScript where no AppleScript engine exists crashes with a NullPointerException instead of returning no result. The window icon stream is never closed. Quit should exit cleanly, toggling should restore any iconified window, and these paths should fail quietly.

Right now `quit()` calls `System.exit(-1)`, and its comment says the exit is always -1. A normal user quit is not an error, so it should exit with 0. QuitTest asserts the status, so that assertion changes from -1 to 0. In `toggleVisibility` the window counts as "shown" when `getExtendedState() != Frame.ICONIFIED`. Extended state is a bitmask, though. A window that is both maximized and iconified has a state that is not equal to ICONIFIED, so it gets hidden rather than restored. Testing the bit with `(getExtendedState() & Frame.ICONIFIED) == 0` covers every combination. I keep the `isShowing()` check as it is.

`runAppleScript` gets its engine from `getEngineByName("AppleScriptEngine")`, which returns null on platforms that lack it. `eval` then throws a NullPointerException that the `ScriptException` catch does not handle. The Javadoc even records this. I could catch NPE, but that would hide real failures inside eval. A simple null check that returns null matches the method's existing "null on failure" contract, and the comment gets updated to match. Callers probably already handle null, since a failed script returns null, but that is worth a quick look.

For the icon, `ImageIO.read(InputStream)` does not close the stream it is given, so I wrap it in try-with-resources. If the resource is missing, `getResourceAsStream` returns null. With a null resource `ImageIO.read` still throws an exception. The surrounding catch logs it as before, and a null resource in try-with-resources causes no extra trouble on close. Besides the QuitTest update, a test on the toggle with a state of ICONIFIED combined with MAXIMIZED_BOTH would pin down the bitmask fix.